On the onboarding PIN step, typing a different PIN on the "enter it again" screen silently sends the user back to the first PIN screen. Nothing says why. Whatever error the view model reports for the failed repeat never appears. The continue button also has no label, so it is unclear what it does. The PIN step should show the view model's error message under the field and give the button the step bar's usual continue label. After a mismatch the user should see the error, enter the PIN again, and be able to continue.

Today PinStep reads only the title and body from the state and draws the field plus `button(submit, null, true, column)`. The button has no text because the step bar's continue label (te4.s) was treated as unusable. The view model already handles a differing repeat: judging from the intended test, it returns to the first entry and probably sets `pinError`. The UI never reads that field, so the reset looks like nothing happened.

I'll resolve the error string once, at the top of the step, next to the title and body. `pinError` is null or a UiMessage whose `text` may be a string resource or plain text, so I need a small helper. It resolves through ComposeResourceReader when the value is a BaseSet and otherwise uses `String.valueOf`. I'd rather not assume one form. The error shows under the field only when it is non-null. The label comes from `text(te4.s)` and goes into the button. A short PIN stays a silent no-op, as in the step bar and StateMachineContinuation kind 20, because no string says a PIN is too short. I'll record that in the doc comment. I still need to confirm te4.s now resolves to a real key and does not throw; several string holders are getting their own keys alongside this work.

The test should cover the whole path. Enter a PIN, then a different repeat such as 135799. Wait for the PinStrings.mismatch text and check that the first-PIN title is back. Then enter the right PIN twice and reach the recovery title. The happy-path test should keep running through to recovery too.